The state type used in ArgumentConverter and across the codebase carries the opaque name o44. That makes the code hard to read and the comments hard to follow. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In ArgumentConverter, cases 11 and 1 cast p0 to o44 and then check whether it is a d56 before saving it. The comment in case 11 also says "any other o44". The name tells a reader nothing. The other places that use this type read and write a value through getValue and setValue. The reset actions set it to true or false, and the composer remembers it. So it behaves as a mutable state holder, and MutableState describes it well. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave both in use.

The rename has to reach every field, constructor parameter, cast and comment that names o44. That includes ResetToggleAction, ResetStateAction, ResetLoadingAction, ResetFormAction, SearchFieldCallback, EditableToggleAction, ProgramRunner, PageLoadFunction and the composable lambdas. The d56 check and the null fallback stay exactly as they are. The main risk is a missed reference that stops the build, so the check is that everything compiles and the existing state-saving tests still pass.